The AuthResult serialization code is hard to read. The equals method and the deserializer use names like result2, descriptor2 and i that say nothing about what they hold. The deserializer also uses a different descriptor name than the serializer in the same class. A comment in the serializer refers to output.y, which matches nothing the code calls. The user element also carries a cast that adds nothing. I want this class to read clearly and match the sibling serializers being cleaned up alongside it, with no change in how AuthResult is compared, encoded or decoded.

In AuthResult, equals casts the other object into a local named result2 and compares accessToken, refreshToken, user and newApiKey one by one. The nested serializer's deserialize fetches the descriptor into descriptor2 and reads element indices into i. It switches on i: cases 0 and 1 decode strings, case 2 decodes a User, case 3 decodes a nullable CreatedKey, and -1 ends the loop. Each case sets one bit in seen. Any other index throws UnknownFieldException. After the loop, endStructure is called and the constructor receives seen together with the decoded values.

Nothing here is functionally wrong. The problem is readability and consistency. The serialize method of the same class already calls its descriptor serialDesc, so having descriptor2 in deserialize means a reader has to stop and confirm the two are the same thing. The comment above the newApiKey write says it is skipped when null "unless output.y returns true", but the condition right below it calls output.shouldEncodeElementDefault. The name y is unclear and points to nothing in the code, so the comment works against the reader.

My plan is straightforward renaming, since that has no effect on behaviour. result2 becomes authResult, descriptor2 becomes serialDesc throughout deserialize, and i becomes index in both the switch and the UnknownFieldException argument. The comment will name shouldEncodeElementDefault. I am choosing serialDesc over something like descriptor because serialize already uses it, and the ApiKey and CreatedKey deserializers are getting the same rename. All three classes will then read alike. I will also drop the (User) cast on the decodeSerializableElement call. That method is generic over the serializer it receives, so User.Companion.serializer() already determines the result type and the cast does nothing.

I will keep the (CreatedKey) cast on decodeNullableSerializableElement as it is. It is probably redundant too, but leaving it keeps this change focused on names. Every decode call has to switch to serialDesc, including endStructure. If I miss even one call, the build fails on an unresolved symbol, so compiling the file is a reasonable check that the rename is complete. The seen bit values 1, 2, 4 and 8 and the constructor call stay exactly the same.

Other files need to stay consistent with this. CreatedKey's serializer comment also mentions output.y, and ApiKey has a comment naming some other unclear function where throwMissingFieldException is meant. Both deserve the same correction so no class keeps a misleading reference. The same rename applies to their deserializers. ApiKey's lastUsedAt string cast can go for the same reason as the User cast.

Because the behaviour is meant to stay fixed, a test should pin down the observable contract. An AuthResult with a non-null newApiKey should encode and decode back to an equal object under equals. With newApiKey null and default encoding off, the field should be absent from the output, and decoding that output should give null. Input with an element index outside 0..3 should still throw UnknownFieldException. Two instances that differ in only one of the four fields should compare unequal.